The player and match constructors use parameter names that don't match what is passed in. In HumanPlayer and RobotPlayer, a hand rectangle is called cardShape, two position coordinates are called optionalRotation and optionalScale, and the game table is called touchArea. MatchController and its subclasses carry the same touchArea naming, and MultiPlayerMatch uses names like que and gameRect. Anyone wiring up a game from these signatures can easily pass arguments in the wrong order. The names should say what each argument is, with no change in behaviour.

HumanPlayer's constructors take a Rectangle, a Deck, two floats and a GameTable, plus an optional BriscolaPlayer and, in the restore path, a BPPlayerSerializable. They all forward to BriscolaPlayer's constructor with CGCard.CardFace.UP. The names don't fit the values. The floats come in as posX and posY from the layout in BPSinglePlayerGame, yet they are called optionalRotation and optionalScale. The table is called touchArea. That makes the call sites look wrong even when they are right. I'll rename to handArea, deck, originX, originY, table, opponent and source. Only names change: argument order and forwarding stay exactly as they are, and so does the pendingMoves initialisation.

While I'm here, I'll drop the (BriscolaPlayer) casts on the nulls passed to the six- and seven-argument overloads. I need to check that this is still unambiguous. The two six-argument overloads differ in the type of their first parameter, and only one overload takes seven arguments, so a bare null in the last position resolves to the single matching constructor.

The same vocabulary has to spread, or it stays half-done. RobotPlayer gets matching names. MatchController's protected touchArea field becomes table, so every subclass reference to this.touchArea has to follow, namely BPSinglePlayerMatch's resume and checkMatch; the game classes that build the GameTable, including their comments, follow too. MultiPlayerMatch's parameters and javadoc should match the base class, and some local names in the deck-sending code can be cleaned up too. The isPlayerFirst ternary can become a simple negation, which gives the same value. Other subclasses or players may still read touchArea, so I need to search the project for it. The compiler will catch any missed field reference. No test needs to pin new behaviour. An existing start-and-resume run should still deal and track cards the same way, including the 40-card total check on restore.